Achievements unlocked at nearly the same moment from different threads can go missing from the saved configuration, so a player keeps an achievement in one moment and loses it after the next unlock. Every unlock, single or tiered, should be recorded reliably, however many happen at once.

Both `unlockAchievement` overloads in `ConfigHandler` follow the same pattern. They read the stored string list from the shared static `config`, copy it into an `ArrayList` because `Arrays.asList` is fixed-size, and add to the copy. They then probably write the list back. That read-modify-write is not atomic. If two callers run it at once, both can read the same old list, each add its own entry, and whichever stores last wins, so the other unlock is silently lost. This is likely when unlocks come off background work, such as network replies, rather than a single game thread.

I will mark both methods `static synchronized`. Because they are static, they lock on the `ConfigHandler` class, so the single and tiered overloads share one lock. That matters because they touch the same `config` object even though they use different keys. Locking on the copied list or using a concurrent collection would not help, since the list is rebuilt on every call. What has to be atomic is the whole read, add and store sequence. Any other code that writes these keys outside these methods would bypass the lock, and I still need to check whether such code exists.

A test should start many threads that each unlock a distinct single achievement or tiered level at the same time. It should then assert that every one appears in the stored lists afterwards.